The mydriasis template picker is written against single-letter calls on the list dialog (a(), b(), e(), f()) and against LoadingFooter.a. These names are unclear, and they no longer match the descriptive method names of the list dialog and loading footer that the picker now uses. The picker should build and behave as before: the same title, cancel and confirm buttons, item selection, a footer showing the end of the list, and record loading.

Right now the picker chains MultiListViewDialog calls by letter. It calls a() to build, a(String) for the title "请选择模板", a(adapter), a("", …) and b("", …) for the two buttons, and a(listener) for item clicks. It then fetches the list with b(), shows the dialog with e(), closes it with f(), and sets the footer through LoadingFooter.a.TheEnd. Overloads such as a(String) and a(String, listener) only tell each other apart by their arguments, so the code is hard to read. The list dialog it now relies on exposes build, setTitle, setAdapter, setNegativeButton, setPositiveButton, setOnItemClickListener, getListView, show and dismiss, and the footer enum is LoadingFooter.State. I'll switch each call to the matching descriptive name and change nothing else.

The order has to stay the same: build() comes first, because the setters work on views that build() inflates. The empty button texts are fine as they are, since the dialog turns "" into "取消" and "确定". Neither listener closes the dialog by itself, so the explicit dismiss() calls stay. The confirm handler still passes an item only when selectedIndex is inside items. I don't need to touch the divider setup or loadRecords().

A test should check the following:
- Cancel closes the dialog without calling the listener.
- Confirm with no selection closes the dialog without calling the listener.
- Confirm after picking a row passes that row's item.
- The footer shows the end-of-list state.